The frame-pacing loop in RenderThread.run() uses meaningless names (i, l, l1, l2), so it is hard to tell how the 40 ms frame timing works. Rename the locals to describe their role, and keep the doc comment accurate, without changing pacing behaviour.

Right now run() keeps a 40 ms budget in i and the previous frame's start time in l. Each pass it reads the current time into l1, computes l + i - l1 into l2, clamps l2 to at least 1 ms, sleeps, renders via GameScreen2.renderFrame(screen, graphics), and then stores l1 into l. None of that is visible from the names, and the doc comment even has to say "l starting at 0". I'm renaming them to frameTime, lastStart, now and delay. The comment changes to refer to lastStart. The cast on frameTime can go, because int promotes to long in the addition anyway.

This is purely a rename, so the arithmetic, the 1 ms floor, the ignored InterruptedException and the running check stay exactly as they are. Because the locals are private to run(), nothing else needs changing. No behavioural test is needed. Compiling is enough, and I can confirm the first sleep is still 1 ms.